The model classes behind the selectable lists now expose their selection state as an `isSelected` property. The utility that unselects shared files still writes to the old `selected` member, so it is out of step with the models and probably no longer builds. When a user removes a file from the sending-progress screen, the matching item in the source lists must still become unselected, matched by `srcDir`, `path` or a nested `folderPath` as today. Otherwise the pickers and what is actually being sent disagree.

Today `SharedFilesUtils` takes a selected item from the sending-progress callback and walks several model lists looking for the entry whose `srcDir`, `path` or, for nested folder entries `y`, `folderPath` equals `selectedItem.filePath`. On a match it sets `selected = false` and breaks. In some branches it also clears `checking`. The models now name this state `isSelected`. In `FilesFragment`, calls like `setSelected(true)` are becoming assignments to `it.isSelected`. So every `.selected` write here points at a member that no longer matches the model.

The fix is to assign `isSelected = false` at each of those points and leave everything else alone. I could add a `selected` alias on the models so this file keeps working. But that leaves two names for one flag and invites drift between them. One property name used everywhere is clearer. A Kotlin property named `isSelected` also still offers a `setSelected` accessor to any Java callers, so I don't expect to break those. I keep the matching conditions, the early `break` after the first hit, and the exact branches that set `checking = false` as they are. Some branches do not clear `checking`, and I won't touch that in a rename.

For edge cases, only the first matching entry in each list is unselected, which is the current behaviour. Folder entries are still searched one level deep through `y.folderPath`. If no entry matches, nothing changes. Beyond this file, `FilesFragment` is being updated in parallel, including the non-null `ArrayList<FileModelClass>` parameters on `filesLoadingIsDone`. Other adapters, fragments and utilities probably still read or write the old member and need a look. The project-wide compile will flag them.

A test should unselect an item through the callback for each kind of match: `srcDir`, `path` and nested `folderPath`. It should then assert that exactly the matching model has `isSelected == false` and that the others keep their state. It should also check that an item with no match leaves every list unchanged. A compile-level check that nothing else still uses `selected` completes the picture.